Our activities and fragments bind their views with the afinal annotation FindViewById. The view-injection library in use here expects the ViewInject annotation instead. Every screen, SpecialActivity included, needs to use the annotation the library expects, so that list views, pull-to-refresh layouts and title views keep binding.

SpecialActivity binds three fields through afinal's FindViewById annotation with an id attribute: listView to R.id.special_list, swipeRefreshLayout to R.id.swiperefresh_layout, and titleTv to R.id.title. The injection library we build against expects ViewInject from net.tsz.afinal.annotation.view and takes the same id attribute. The fix is to change the import and each annotation name and leave the ids and field names alone. I could hand-write findViewById calls in onCreate instead, but the rest of the code base relies on annotation injection, and a rename keeps the change mechanical.

The same swap has to happen in every class that uses the old annotation. That includes the fragments, MainActivity, HotActivity, NewestActivity, NearbyActiivty and FindFragment, plus any other files that reference it. If one file is missed, it probably won't compile. I still need to check that BaseActivity and BaseFragment trigger the injection, since that decides whether these fields are filled. A good test opens SpecialActivity and asserts that listView, swipeRefreshLayout and titleTv are non-null after onCreate.